Bulk spam sends give wrong per-item results. When one item sets a subject, later items without their own subject silently take that subject. When an item fails validation or hits an unexpected error, the error reason is written onto a shared response object. Every failed entry in the list, and failures in concurrent calls, then show the last reason written. Each item should get its own clean notification settings and its own independent error response.

Right now the spam loop creates one NotificationDtoBuilder from spamMessageDto.getNotificationDto() before iterating. It reuses that builder for every MessageItem, so whatever the builder picks up for one item, such as a subject, leaks into the next. The fix is to build a fresh NotificationDtoBuilder from the same base DTO at the top of each iteration. Each item then starts from the request's common settings only. I could try resetting fields on the shared builder instead, but that is fragile. Every field the builder might mutate would need remembering, and a new one added later would leak again. Constructing per item costs little.

The error helpers have the same kind of flaw. processVerifyException and processUnexpectedException take NotificationResponse.INVALID_REQUEST and UNEXPECTED_FAIL, which are shared constants, and call setErrorReason on them. Two failures in one batch therefore end up as the same object carrying the latest message, and parallel requests overwrite each other. I'll create a new NotificationResponse with ResponseMessage.INVALID_MESSAGE or FAILED per failure. The 0 in that constructor needs checking to confirm it matches whatever the constants use. I should also look for any other place that mutates those constants. Tests should run a batch where item one has a subject and item two doesn't, and check that the second item's notification has no carried-over subject. Another test should send two items that fail with different messages and check that both distinct reasons survive in the response list.